Two class names are misspelled: the hero detail page is `KyxVideroHeroDetailPage`, and the category row view is `CatetoryItemView`. The typos make the code hard to search and read. Both should be spelled correctly everywhere, and navigation from the recommend view and the hero grid should keep working.

RecommendView imports `KyxVideroHeroDetailPage` and starts it when the recommend type is "1" (hero highlights). It passes the item under the key "item". HeroPager does the same when a grid item is clicked. The class itself is misspelled, so the fix is a real rename of the class and its file to `KyxVideoHeroDetailPage`. I'd rather not add an alias or subclass, which would leave the bad name around. Once the class moves, every import and every `startPage` call has to follow, or the build fails. The bundle keys and the branch on `types[1]` stay as they are. While I'm at it, `CatetoryItemView` becomes `CategoryItemView`, and CategoryListAdapter's creation and cast get updated to match.

The UI tests compare the page's simple class name and the on-screen "page …" text against the old spelling. They need to expect the new name. With that, they pin down that the recommend path and the hero-list path still land on the hero detail page. A project-wide search for the old spellings should confirm nothing else, such as manifest entries or reflection strings, still refers to them.